Some test code refers to standard and Android classes by their fully qualified names in the middle of a method or signature, such as java.util.Arrays and android.hardware.SensorEvent. This is inconsistent with the imports used elsewhere and makes the tests harder to read. The references should be tidied so the tests read cleanly, with no change in behaviour.

In WaterRendererTest, one assertion calls java.util.Arrays.equals to compare the view matrix before and after a frame. The rotationEvent helper also declares its return type as android.hardware.SensorEvent. Every other class the file uses, such as Sensor, SensorManager and Matrix, is imported at the top, so these two inline qualified names stand out. The fix is purely cosmetic: import android.hardware.SensorEvent next to the other android.hardware imports, import java.util.Arrays next to java.util.Calendar, and use the simple names at the call site and in the signature.

I need to confirm that nothing else in the file declares a class named Arrays or SensorEvent, because a clash would force the qualified form. StereoViewTest has the same pattern with java.util.Arrays.asList and java.util.concurrent.TimeUnit, so I clean that up as well for consistency. No new test is needed. The existing tests should still compile and pass unchanged, which shows that behaviour is preserved.